The Alexa controls view model still relies on the in-house com.symetec reactive wrappers: Action, Consumer, DisposableBag, Schedulers, PendingWriteOperation, and Logger.instance. The rest of the app is moving off those wrappers onto the standard reactive libraries and the PlottLogger entry point. This screen keeps that old dependency alive and doesn't match what the Alexa repository calls now hand back. The view model should build against the standard RxJava types for its mute and unmute requests, scheduling and subscription cleanup, and log through PlottLogger. Volume and mute behaviour should stay exactly as it is.

AlexaControlsViewModel imports Action, Consumer, DisposableBag, Logger, PendingWriteOperation and Schedulers from com.symetec. It keeps its subscriptions in a DisposableBag. createMicRequest returns a PendingWriteOperation built from alexaRepository.mute(cubeId) or the unmute branch. Every debug trace goes through Logger.instance.debugLazy: setVolume, onVolumeUpdated, logError and updateVolume. The project is retiring those wrappers in favour of the real libraries and PlottLogger. The step5 setup factories make the same move to rx.* types and PlottLogger.info, and SecureTokenRepository switches to PlottLogger.debugLazy. This class has to follow.

The fix is a type swap, with no change to the flow. Action, Consumer and Schedulers come from io.reactivex. DisposableBag becomes CompositeDisposable, and the mic request type becomes io.reactivex.Completable. I'm choosing RxJava 2 here rather than the rx.* RxJava 1 types the Java setup code uses. The reason is that the mute and unmute repository calls are probably being moved to return an RxJava 2 Completable, and the view model has to match whatever they actually return. I still need to confirm that signature in the Alexa repository, and that the other com.symetec imports in this file, which I can't see here, are migrated too. Logging becomes PlottLogger.debugLazy with the same tag, throwable and lazy message. I'm keeping the lazy form so the string isn't built when debug is off.

Subscription cleanup needs care. CompositeDisposable.add, clear and dispose have specific semantics. In particular, anything added after dispose() is disposed straight away. So I have to check what onCleared calls and whether the old bag behaved the same way. Whichever call it makes, subscriptions must still be torn down when the view model is cleared. Nothing about the volume logic moves. The requestedVolume comparison, the awaitingInitialVolume first-report shortcut and the updateInProgress skip stay as they are. I also want the threading to stay the same, so the Schedulers used on the subscribe and observe sides need to map to the same io and main-thread scheduling as before.

Tests should pin down the observable behaviour. A mute or unmute call must subscribe to the right repository Completable, and errors must reach errorEvent through logError. After the view model is cleared, later emissions must reach no one. With trampoline schedulers, the first volume report goes straight to the LiveData, and later reports are compared against requestedVolume exactly as before.